The player activities cast every value they pull from the dependency component's providers, even though each provider already returns the declared type. These casts add clutter and hide real type mismatches. The activities should read the providers directly, with no behaviour change.

In onCreate, the activity fetches Gson, the cache manager, the event bus and the profile manager from component.gsonProvider, cacheManagerProvider, eventBusProvider and profileManagerProvider. Each result is wrapped in an explicit cast to the variable's type. If the providers are typed generically, as these probably are, the casts do nothing at compile time or at runtime. They only make the lines noisier. Worse, if someone later changes a provider's type, a cast could turn what should be a compile error into a ClassCastException at runtime. Dropping the casts keeps the assignments and their order exactly as they are.

I'm doing the same cleanup in PremiumTVExoActivity and in a few nearby player classes: the null passed to setDisplay in SurfaceStateListener, the adapter cast in VodPlayerFragment, and the PlayerAdapter cast in PlayerEventForwarder, which also frees an import. I still need to confirm that every provider field's declared type really matches its target, or the build will break. No new test is needed. A clean compile and an unchanged player startup are enough.